The drawer toggle and the state-selection listeners call the drawer layout with bare numbers (3 and 5) for the drawer edge. That makes it hard to tell which drawer is meant. Readers should see the intended side at a glance, with the open/close behaviour left as it is.

DrawerToggleListener checks activity.drawerLayout.isDrawerOpen(3) and then closes or opens at that same value. A comment explains that 3 is Gravity.LEFT. The state pickers call closeDrawer(5) for the right-hand drawer, and a Javadoc repeats the literal. The logic works. The problem is that the numbers hide intent, and someone editing these calls could easily mix up the sides. I'll replace them with the framework's Gravity.LEFT and Gravity.RIGHT constants. Those are the same integers, so behaviour does not change. I won't bring in START/END: they are different values with layout-direction semantics, and switching to them would quietly change the meaning for RTL locales.

Each touched file needs an android.view.Gravity import, and the StateSelectListener doc comment should name Gravity.RIGHT too. The comment above the toggle's check still reads correctly. Other drawer calls elsewhere probably use literals as well and still need a look. A test should pin down that tapping the toggle opens the left drawer when it is closed and closes it when it is open. It should also check that selecting a state closes the right drawer, exactly as before.